Several places that open WebViewActivity pass the page address under a hard-coded "TARGET_URL" extra key, including the pager click listener and the MainActivity search, barcode and menu paths. The key should be defined once and shared so that senders and the receiver cannot drift apart.

Right now PagerClickListener builds an Intent for WebViewActivity and puts the clicked text under the literal "TARGET_URL". MainActivity does the same in its barcode, search and menu-link paths. If anyone renames or mistypes the key in one place, the web view quietly gets no URL. I'm moving the key to a constant, INTENT_TARGET_URL, on BaseActivity. MainActivity extends BaseActivity and can use it unqualified. PagerClickListener is not an activity, so it needs the BaseActivity import and a qualified reference. Putting the constant on BaseActivity rather than on WebViewActivity lets the activity senders use it directly. The string value has to stay "TARGET_URL" so nothing changes at runtime.

I still need to check whether WebViewActivity reads the extra with the literal or with the new constant. Other callers may also need switching. A test should confirm that a pager click starts WebViewActivity with the URL under that key, and that the host activity still finishes afterward.